The Oracle and DB2 delegates each carry their own copy of the same template requests: summarizing a template and keeping its values, running it with those values, running and summarizing a saved template, and deleting and renaming templates. The two copies differ only in which database agent command they invoke. That duplication means a fix or a change to how a template request is formed must be made twice, and the two copies can drift apart. These shared requests should be written once, in the common delegate layer. Both databases must keep sending exactly the same command lines and inputs they send today.

Today the abstract DatabaseDelegate holds the subject and server name, the lines helper that runs an agent command through a pooled ServerRequest, failure mapping, quoting, and the weak map of summarized template values. OracleDelegate and DB2Delegate each build the same command strings themselves: "-summary" plus the source and then summarized(template, pairs), "-run" with summarizedValues(template), "-run_template" with an optional "-pairs" file, "-summary_template", "-delete_template", and "-rename_template ... -new ...". The only thing that varies is PROGRAM: "bpubsdb2" on the DB2 side, and Oracle's own constant on the other.

The base class needs to know which agent to run, so I'll pass the program into the DatabaseDelegate constructor and keep it in a private final field. The templated methods then go into the base. I could have added an abstract program() accessor instead, but a constructor argument is simpler, and both subclasses already have a PROGRAM constant to hand over. deleteTemplate and renameTemplate have identical public signatures in both subclasses, so they move up as public methods and the subclass copies are deleted. The other methods have public signatures that differ: IOracleRMANTemplate versus IDB2Template, and Oracle's extra archiver and export flags, which are already ignored in the request. For those I'll add protected helpers (summarize, run, runSaved, summarizeSaved) that take Object for the template. The typed public methods then delegate to them. fetchSummaryResult stays in each subclass, since it builds the TemplateSummaryResult from summaryLines and pairsFile.

The edge cases are these. runSaved must still leave out "-pairs" when pairsFile is null. summarize must record the values only after lines returns, so a failed summary does not replace the values a template was last summarized with. run must still read the values through the weak map keyed by the template object. Oracle's archiver and export arguments remain unused, just as they are now.

Any other subclass of DatabaseDelegate would break on the constructor change, so I need to check for one. A test should pin down the exact command string and input lines for each request on both delegates. It should cover a summary followed by a run, where the run resends the summarized values. It should also check that runSaved adds "-pairs" only when a file is given.